When a recording stops, the upload screen can open more than once, because the stop is handled twice. A finished clip should open the upload screen exactly one time, so the user does not face duplicate screens for the same clip.

Today `onRecordStateChanged(0)` runs from two places. One is the recorder's state event. The other is the progress view's `onFinished` callback in `CameraHomeFragmentNew`, which also calls `setRecording(false)`. The method's own comment admits that a stop can be handled more than once. Since state 0 is what leads on to the upload screen, that screen probably gets started twice. I could guard inside `onRecordStateChanged` with a "stop already handled" flag. It is simpler to let the recorder's state event be the only source of stop handling, so I drop the direct call from `onFinished` and keep `setRecording(false)` there.

I still need to confirm that the recorder emits its stop event when the progress view ends at the maximum duration, or that path would open nothing. The test should shoot a one-second clip with minDuration 500 and maxDuration 60000. It should check that the first started activity is `SimplePreviewUploadActivity` and that no second activity follows.